When sharing the symmetry analysis result, if the image URI could not be obtained, the app still builds and launches a share intent with an empty stream extra. Users get a broken share. The app should instead tell the user to try again and open no share chooser.

Right now OnCreateShare builds an ACTION_SEND intent and puts uri.element into EXTRA_STREAM as a Parcelable, even when it is null. The existing comment says so plainly: a null value goes into the stream extra unchanged. Going by the rest of the method, the intent is then probably handed to a chooser, so the user can pick an app and get a share with no image attached. The cause is that the block that fills uri.element can finish without producing a URI, and nothing checks for that before the intent is used.

I'll put a null check on uri.element just before the putExtra calls. When it is null, I show a short Toast with the existing R.string.tryagain resource, fetched through activity.getResources(), and return early, so no chooser starts. I update the comment to match. Besides importing android.widget.Toast, no other code needs to change. A test should confirm that a null URI shows the toast and starts no activity, and that a non-null URI still produces an intent carrying that stream.